The network success callbacks in the shop fragment store the converted response in a local called `string2`. The app-bar offset listener names the collapse fraction `f`. These names say nothing about what the values hold, and they don't match the other fragments, where the converted response is called `resultData`. The shop screen's locals should have descriptive names that match that convention, so its request handlers read the same way as the rest of the code. The screen's behaviour must not change: ad banners, category tabs, product paging and the title image switch should all work as they do now.

The shop fragment makes several requests through `RestClient.post` with a `LoadingResponseHandler`: two top-image ad spaces, the product categories, the product list and the general ad space list. Each `success(String result)` does the same thing. It passes the raw result through `StringUtil.convertResultData` with a tag, puts the returned string in a local named `string2`, and hands that to `JSONObject.parseArray` with the matching bean class. Separately, the app-bar offset listener divides the absolute vertical offset by `getTotalScrollRange()`, stores the result in `f`, logs it, and shows the black title image once it reaches 0.5 or more.

Neither name carries meaning. `string2` implies a `string1` that doesn't exist, and `f` only makes sense because of the comment above it. Other fragments already use `resultData` for exactly this converted string, for example in the `userZichan` and `BoxsInfo` handlers. The shop fragment is the odd one out, so someone reading across screens has to re-parse the same pattern under a different name.

I'll rename `string2` to `resultData` in all five success callbacks and `f` to `fraction` in the offset listener, and touch nothing else. I considered pulling the repeated convert-then-parse step into a shared helper, since the same two lines appear five times with only the tag and bean class changing. But the callbacks differ afterwards. Some take `list.get(0)`, one branches on `page == 1`, and two reassign a field and fall back to a new `ArrayList` on null. A helper would be a behavioural refactor, and this task is purely about naming. It also wouldn't match how the other fragments are written, where the locals are simply renamed in place. Keeping the diff to renames keeps it trivially reviewable.

Scoping needs a check. Each `success` method lives in its own anonymous subclass, so a local `resultData` in one can't collide with another. I still need to confirm that neither the fragment nor `LoadingResponseHandler` has a field named `resultData` or `fraction` that is read later inside these same methods. A new local would shadow such a field and silently change which value is read. The local is declared inside each callback and used only in the next statement, so this is probably fine, but it deserves a quick search. The comments near the product-category and product-list handlers talk about the clear, the null fallback and the `page` parameter, not the local's name, so they stay accurate. The comment before the fraction calculation describes the value as a fraction, which now matches the variable name.

Nothing else in this file has to change. The tags passed to `convertResultData` and `LoadingResponseHandler`, the bean classes, and the 0.5 threshold stay as they are. Across the project the same kind of rename is happening in the mine, boxes, order-record and category fragments. There, lambda parameters and request-param locals get clearer names, and this file fits that sweep without depending on it.

There is no logic to unit-test here, so the check is that the file compiles and the screen behaves identically. The top ad images should still appear when data comes back. Category tabs should rebuild. Product pages should replace on page 1 and append afterwards. Scrolling the app bar should switch to the black title once the collapsed fraction reaches 0.5 and back below it. A quick manual pass through the shop tab with logging on should confirm the fraction values still print.